The built-in CMDB sync class no longer builds, because its calls to the shared validation-metadata helper and to its configuration exception use argument names those APIs no longer accept. It should compile again and keep behaving exactly as before.

Right now BuiltInCmdbSyncClass turns a ConfigurationException into CmdbSyncBuiltInClassConfigurationException, passing this.resourceType as resourceType and the localized message as rawMessage. It also fetches metadata once for all added columns by calling getMetadataForValidation with snResourceType and vROpsResourceType. The shared helper now names those parameters serviceNowResourceType and vrOpsResourceType, with a lowercase "r". The exception's type parameter is probably now syncedType, but I still need to check the exception class to be sure. Since the named arguments no longer match, the file fails to compile. The fix is to rename the arguments at both call sites and pass the same values as before.

I'm keeping named arguments rather than switching to positional ones. They make it clear which value is the ServiceNow side and which is the vROps side, and they guard against a later reordering of parameters. A test should pin down two things. First, a ConfigurationException raised during validation still surfaces as the built-in-class exception, carrying this class's resource type and the original message. Second, the metadata is fetched once and then shared by every added column, including when the vROps stat metadata or identifiers come back null through cloudSafeValidationCall.